The tracker code that reports app start and user login is hard to read. It builds simple strings through long StringBuilder chains, passes a bare 0 as the SharedPreferences mode, and loads the tracker class through a raw Class type that causes compiler warnings. Related SDK classes share the same habits and unclear variable names. I want this code cleaned up for readability and fewer warnings while keeping behaviour exactly the same. The request parameters, endpoint URLs, preference file names and retry behaviour must not change, because the tracking server depends on them.

Right now the start tracker and the login tracker build a similar Bundle of device and app fields and send it to the tracker URL. Several values are made with patterns like new StringBuilder(String.valueOf(x)).toString(): the seconds timestamp, first_start, times and the "widthxheight" resolution. The endpoint is built the same way, by appending "start.php" or "regist.php" to Beldelin.trackerUrl. The "BeldelinSdkTracker" preferences are opened with a literal 0 as the mode. This works, but the intent is hard to see, and the raw Class type on the reflective lookup of BeldelinTracker raises an unchecked warning.

The fix is mechanical. Where a value is converted once, a plain String.valueOf is enough. Where pieces are joined, plain + concatenation reads naturally. The mode argument should be Context.MODE_PRIVATE, which is the same value as 0 but says what it means. The lookup variable becomes Class<?>, which removes the warning without changing what getDeclaredMethod and invoke do. I'm keeping getSharedPreferences(...).edit().putString(...).commit() as it is. Moving to apply() would change the write from synchronous to asynchronous, and this pass is meant to change nothing at runtime.

I need to check that every rewrite produces the same output. For resolution, widthPixels + "x" + heightPixels starts with an int followed by a String, so Java concatenates the strings and does not add the numbers. The result is the same "WxH". For the URL, concatenating a null trackerUrl yields "null" followed by the suffix, which is also what String.valueOf(null) inside the StringBuilder produced. The endpoint string is therefore unchanged in that case too. first_start still maps the boolean to "1" or "0", and times is still the decimal string of the counter. The retry conditions, the retcode checks and the "tracker_uuid" key are left alone.

Other classes in the SDK have the same style. ConfigFetchThread opens "BeldelinSmsProxy" preferences with 0. BeldelinSmsProxy uses a raw Class for the unicom initSDK lookup. There are also unclear names: clazzName for a class name string, _channel for a local in getChannel, and e1 for a caught exception. Those should get the same treatment in the same pass: MODE_PRIVATE, Class<?>, and clearer names like className and smsChannel. That way the codebase stays consistent instead of mixing styles. Renaming locals has no effect outside the method, but each rename has to be applied to every use inside its method, especially the long province-matching branch in getChannel.

I'll leave the structure of the tracker methods as it is. The two Bundle-building blocks are nearly identical and could be merged into a shared helper. However, that is a larger refactor that changes method boundaries, and it mixes a readability pass with a design change. For the same reason I won't touch the parameter names or the "5.2.29" version string.

A test should fix the outgoing parameters. With a known context, display metrics and counter, the start request should carry time as whole seconds, resolution as "WxH", first_start as "1" on a fresh preferences file and "0" after tracker_uuid is stored, times as the counter value, and a URL equal to trackerUrl plus "start.php". The login request should behave the same way with "regist.php" and log_type. Stubbing the network layer and checking the Bundle and URL is enough to confirm nothing changed. Another check should confirm that the preferences are read from and written to the same file and key as before.